GradientView.applyColors crashes whenever it is called, and so do several card, reward and ad helpers built the same way. They parse an empty string as an integer, which always throws NumberFormatException. The gradient colors should apply without throwing, so the views render and the animations run.

In applyColors, Integer.parseInt("") is evaluated on the first branch, so the method throws a NumberFormatException before any color is set. The same holds for the later parse of numberText, because numberText also starts as "". The branches all test whether the parsed value is zero, and the else paths are the real work: building newColors, and creating the two-element colors array for the GradientDrawable. The intended value is clearly zero. So the smallest fix is to make every parsed literal "0" and to initialise or reassign numberText to "0". Then the guards fall into the working paths. I could rewrite the guards away entirely, but that would change more control flow. Keeping the structure and fixing only the inputs is lower risk and matches how the sibling classes get fixed.

The same empty-string parse appears in FlareAnimationAction, TradingCardActions, RewardViewRunnable, GaldeRexMatchTask2, AdSessionImpl, GoalMissUpdater, ZoomInAction and RewardCoverFinder, so they all need the same change. Strings such as emptyText or fallback that are never parsed can stay "". A test should call applyColors with a GradientDrawable background and check that it does not throw and that the drawable gets both colors.